The mod's namespace "boy_in_the_bath" is typed out as a literal in every registry class: items, tabs, menus and sounds. If the mod id is ever changed or mistyped in one place, registrations quietly end up under the wrong namespace. The id should come from one place.

Right now BoyInTheBathModItems creates its DeferredRegister.Items with the string "boy_in_the_bath". The tabs, menus and sounds registers do the same. The sound classes also repeat the string inside every ResourceLocation.fromNamespaceAndPath call. Nothing ties these copies to the mod's declared id, so a typo or a rename would drift without any compile error. The main mod class probably already exposes the id as BoyInTheBathMod.MODID, since the other init classes can refer to it. I still need to check that it holds exactly "boy_in_the_bath".

I could add a local constant in each init class, but that only moves the duplication around. Importing BoyInTheBathMod and passing MODID keeps a single source. Registry names such as "boy_stalk_spawn_egg" and the sound paths stay as literals, because assets and sounds.json look them up by those names. A check should confirm that the registered ids are unchanged, for example "boy_in_the_bath:boy_stalk_spawn_egg" and "boy_in_the_bath:distsounds". It should also confirm that importing the main class from these static initializers causes no class-loading cycle.